When a user picks a picture through a content URI (for example from the gallery), loading the scaled bitmap has to find the file path in the cursor's data column and always close that cursor afterwards. I want this path covered by a test, with a fix in the loader if it falls short. A cursor that stays open leaks a resource on every pick, and a wrong lookup means the picture cannot be loaded at all.

The existing test in BitmapUtilsTest covers only scaling a bitmap and encodeToBase64, including its empty result for null. Nothing checks how BitmapUtils.loadScaledBitmap handles a content URI. It probably queries the ContentResolver, moves to the first row, reads the file path from the data column and decodes that file. If the cursor is not closed on every exit, it leaks each time a picture is chosen. I still need to read the loader and make sure the close sits in a finally block, or an equivalent, so an early return or an exception cannot skip it. A null cursor and a false moveToFirst also need a look, so they fail cleanly rather than throwing.

For the test I use Robolectric's shadow ContentResolver and register a fake cursor on a content URI with setCursor. I build it from BaseCursor and override only moveToFirst, getColumnIndex, getString and close. Close sets a flag I can assert on. Mocking the whole ContentResolver would take more setup and test less of the real flow. The picture is an actual 64 by 32 PNG written to the cache directory, so decoding runs for real. The test pins down two things: the loaded bitmap is 64 wide, which shows the path came from the cursor and the file decoded, and the cursor is closed once loading is done.